The loop in the process translator that checks whether an event's channel is forced into interleaving walks the lookup table's keys as plain Objects and casts each one to String. The check should read the channel names directly and clearly, without the unchecked cast.

Right now the loop iterates over the key set of parallelismAnalyser.getForcedInterleavingLUT() as Object, casts each key to String, and maps it through HandelC.getInstance().getChannel. The result goes into a variable named channelHC, which is then compared with the trimmed channel name of the ACspEvent. The cast is only there because the key type isn't stated in the loop. It would throw at runtime if a non-String key ever got in. The name channelHC also says little about why the value matters here.

I'll declare the loop variable as String and drop the cast. I'll also rename the mapped value to forcedChannel so the comparison reads as checking against a forced-interleaving channel. This only compiles if getForcedInterleavingLUT exposes String keys through its generic type, so I still need to check that signature. The behaviour should stay the same: isForcedInterleaving becomes true when any mapped key equals the event channel. A test should confirm that an event on a forced-interleaving channel is still detected and that other events are not.